Helpers for showing dialogs, snackbars and keyboards and for opening screens all sit in DialogUtil, next to the plain message helpers. I want them moved into a navigation helper so that DialogUtil only handles messages. Callers such as the MIDI test screen should then use the new home.

In MidiTestActivity, when a command can't be handled, the code builds a message that holds a link to the Companion App. It puts that message in the log and then calls DialogUtil.showInfoDialog with the title string 2131821307. Other screens are being changed so that info dialogs, input dialogs, snackbars, keyboard handling, image picking and cloud login or explorer screens go through AppNavigator. Simple messages stay on DialogUtil, now under a single show method. This screen has to follow that split, or it will keep pointing at a method DialogUtil may no longer have.

The fix is to import unnamed.AppNavigator and call AppNavigator.showInfoDialog with the same arguments: this, the title, msg, and a null listener. I keep the DialogUtil import, because I still need to check whether anything else in this file uses it before I take it out. The logged text and the dialog text stay the same. A test should confirm that the dialog still opens with that title and with the message that contains the link.